HomeActivity subscribes to Didomi consent-change events but never unsubscribes. The SDK instance outlives the activity, so each destroyed HomeActivity stays referenced and its listener keeps firing. Consent events should stop reaching an activity once it is destroyed, with no leak.

HomeActivity holds a consentChangedListener, an EventListener that handles ConsentChangedEvent, and probably registers it with the Didomi singleton during creation. The onDestroy path only sets the shared isHpActive flag to false. Because Didomi.getInstance() is a process-wide singleton, it keeps a strong reference to the listener and, through it, to the destroyed activity. That leaks the activity across configuration changes and recreations, and lets stale callbacks act on a dead UI. The fix is to call removeEventListener with the same listener instance in onDestroy, right after clearing isHpActive. That needs a new import of io.didomi.sdk.Didomi.

I tear down in onDestroy rather than onStop so the pairing matches wherever the listener is added. I still need to check that the registration really happens in onCreate, and that consentChangedListener is a stable property and not a fresh lambda. If it is a fresh lambda, the removal would not match the one that was added. I also want to confirm that Didomi.getInstance() is safe to call in onDestroy even if the SDK never finished initializing. A test should recreate the activity, for example by rotating it, and assert that only one listener receives a consent change and that the old activity can be garbage-collected.